The sealed action type that the player state store reduces is named `PlayerAction2`. The name says nothing about what it is and reads like a leftover copy. Rename it so the name shows these are actions handled by the player store. Every dispatcher, reducer and test should use the clearer name, and behaviour must stay exactly as it is.

Today every volume, mute, buffer-level, background, remote-connection and destroy action is a subtype of `PlayerAction2`. `StateStore.dispatch` matches on it, `StoreUtils.dispatchPlayerAction` forwards it, and the `PlayerStore.dispatch` vararg helper reduces the actions in order. The "2" suffix is meaningless. `PlayerStoreAction` ties the name to the store that reduces it and fits beside `StoreAction`, which is its parent. I keep the subtypes and their fields the same, so only the qualified names change. I am not adding a typealias: the type is internal, so every use site can be updated in one pass with nothing left behind.

The callers that need updating include the cast state machine, the `PlayerStore` reducer helpers, `StateStore`, `StoreUtils`, and the Java mapper classes that hold `SetLocalVolume` and `SetRemoteVolume`. Other uses probably exist and still need a search. This session buffer-level test only changes its import and its `SetRemoteConnection` dispatch. Its assertions are unchanged: while the connection is connecting, the local level reads -1.0, and the target stays at 20.0. It should pass exactly as before.